Removing a page from a PageBar leaves the bar broken. The page's title and its separator stay on screen even though the page is gone from the bar's list. Clicking a title that came after the removed one then activates the wrong page, or one that no longer exists. After a removal, the bar should show only the remaining titles and separators. Each title should still open its own page, and the current-page state should stay consistent.

Right now removePage only drops the entry from m_pages and, for index above 0, drops separator index − 1 from m_separatorList. Neither the title nor the separator is taken out of the panel, so both stay painted. Each label keeps the index that addPage stored in it, so every title after the removed one still activates its old position, which now belongs to its neighbour or is past the end. m_currentPage is left alone too, so it can point at the removed page or be off by one. Removing page 0 removes no separator at all, which probably leaves a stray separator in front of the new first page.

I'll pass the removed page and separator to remove() so they leave the container. For page 0 I'll remove the separator after it by clamping the list index to 0. Then I'll walk the later pages and call setIndex with their new positions. m_currentPage becomes −1 if it was the removed page, or moves down by one if it came after it. After that, revalidate and repaint. The field doc must say it is −1 again, and the getCurrentComponent doc that it returns null again, after the current page is removed. A test should add three pages, remove the middle one, and click the third title. It should check that the bar then holds three components, that the third page is visible, and that getCurrentPage returns 1.